The privacy policy screen is hard to read because its field and helper names are cryptic or inconsistent with the rest of the app. The progress dialog field is called just `pd`, and the listener classes for the back button and web view have long names that don't match the naming scheme now used on the other screens. This work renames them to clear, consistent names so the screens read alike and are easier to maintain. The screen must behave exactly as it does today: same dialog, same pages, same toast.

In onCreate the activity builds a ProgressDialog into the field `pd`, with the light device theme, the message "Please wait..." and setCancelable(true). If ConnectionChecker reports the device is online, it shows the dialog and loads the remote policy page. Otherwise it shows the dialog, loads the bundled Privacypolicy.html from assets, and shows the "Please connect to internet!" toast. In both branches the dialog is only dismissed here if loadUrl throws. The back image gets a PrivacyPolicyBackClickListener, and the WebView gets a PrivacyPolicyWebViewClient built with the activity twice. The short names like `pd` don't say what they hold. Other screens are getting the same treatment: `pd` becomes `progressDialog` in the cascading activity and in the new save task, and their listeners are getting shorter, consistent names.

I'll rename `pd` to `progressDialog` everywhere it appears in onCreate. I'll also point the two listeners at their renamed classes, PrivacyBackListener and PrivacyWebViewClient, keeping the same constructor arguments. I'm not touching `fb` or `wv`, since the goal is a narrow, behaviour-preserving rename and not a rewrite of the activity. The listener classes must actually be renamed in their own files. The WebView client probably reaches back into this activity's dialog field to dismiss it when the page finishes, so it has to use `progressDialog` too. That still needs a look, or the build breaks. Any other code that uses the old class names or the `pd` field also needs updating.

There is no logic change, so a successful compile is the main check. A quick manual run in both connectivity states should confirm the dialog still appears, the right page loads, and the offline toast still shows.